The view-visibility extension functions in the utilcode util package are named `b` and `g`. Those names say nothing about what they do, so the toolbar and close/share swap in DragLayout's scroll handling is hard to read and easy to get backwards. The helpers should have names that say "hide" and "show", so every caller states its intent plainly. Behaviour must not change.

In DragLayout's scroll handling, once `mChildView.scrollY` reaches `dp32px` on a non-pad device, the code sets `mCloseView` and `mShareView` to alpha 0 and calls `b()` on them. It sets `mActivityBack` and `mActivityShare` to alpha 1 and calls `g()` on them. The toolbar animation's end action does the reverse. From the alpha values that go with each call, `b()` probably hides a view and `g()` probably makes it visible. The names don't say so, though, and a reader has to infer it every time. I want to rename the helpers in com.blankj.utilcode.util to `hide` and `visible` and update the imports and calls here. I'm renaming instead of swapping in direct `visibility = View.GONE/VISIBLE` assignments, because other callers probably use these helpers and they may do more than set visibility. I still need to check whether `b()` maps to GONE or INVISIBLE, so that `hide` is an honest name for it.

The rename has to reach the helpers' definitions and every other call site in the project. Otherwise the build breaks, so I need to search for all remaining uses of `b()` and `g()` from that package. The bodies stay the same, so the alpha and visibility swap and the ±1 px toolbar translation check keep working as they do now. A test should scroll past `dp32px` and back, and check that the close/share views and the activity back/share views end up with the same visibility and alpha as today.